The view binding classes for the message-received item (and the other item, overlay and settings bindings) look up their child views through a helper named `f_2.q` from the `K0` package. That name says nothing about what the helper does, and it ties the bindings to an odd internal class. The wanted outcome is for these bindings to use the standard view-binding lookup from the AndroidX view-binding library. They should behave exactly as before, so that they are readable, consistent with normal Android code, and free of the unclear dependency.

Right now `ItemMessageReceivedBinding.bind` walks a chain of nested null checks. For each of `contentText`, `imageContent`, `linkPreviewCard`, `linkPreviewImage`, `linkPreviewTitle`, `linkPreviewUrl`, `senderText` and `timeText`, it sets `id`, looks up the child with `f_2.q(view, id)`, and casts the result to the expected widget type. The code then reaches the cast of the root to FrameLayout. From the call sites, `f_2.q` is used as a find-child-by-id that returns null when nothing is found. I assume that is all it does, but I will confirm its body before replacing it. The null return is what the nested checks depend on.

The cleanest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a View and an id and returns the view or null. It is also what view binding normally calls. I could call `view.findViewById` directly, but I would rather keep every binding on the same library helper. Because the `id` variable and the null-check structure stay in place, the missing-view error path keeps working unchanged. I am only swapping the import and the lookup call, not touching the casts or the root handling.

The same swap has to happen in every binding class that imports `K0.f_2`. That includes ItemMessageSent, ItemChatList, ItemMessageDate, OverlayIncomingCall, FragmentSettings and probably others. Each one follows the same mechanical pattern. Once none of them reference `f_2`, I need to check whether anything else still uses it. The project also has to depend on the viewbinding artifact, which still needs a look. For tests, inflating each layout and calling `bind` should give non-null fields. Binding a view that lacks one of these ids should still throw the existing missing-view error.